On the special/brand goods page's filter popup, picking a colour under a class and then switching back to "all classes" must clear the filtering. Confirming should list every good again, not a filtered subset. The test suite should cover this so the behaviour doesn't regress.

The test already opens the page, clicks a good and checks that GoodsDetailActivity starts with the right goodid. It does not exercise the filter popup's class and colour selection together. The case I care about is this sequence: open the popup with show_select, pick the "女装" class, pick "红色", then press the first child's btn_selected in that class row, which is the "all" entry. After surebtn, the list should again contain 3004, 3005 and 3001. If the colour selection survives the switch back to all classes, the list stays narrowed. I'll check the fixture data to see whether those ids are the full unfiltered set.

I reuse GoodsDetailTest.spec to locate spec buttons by text, so I don't need a second lookup helper. I reach the "all" button through women.getParent().getParent() plus getChildAt(0), because that is probably how the class rows are laid out. That layout still needs confirming. waitForGoods asserts the resulting order. The test needs the ViewGroup and Button imports.